When a song is requested in a live room, the lyric helper never reacts. It waits for a song-change event, but the room's song request is posted as an unrelated event type. Requested songs should load and show their lyrics, with the correct name, singer, hash and id.

Today SongEvent is a standalone class with its own songId, hash, songName and sort fields, so SongLyricHelper, which listens for SongChangeEvent, never sees it. The simplest fix is to make SongEvent a SongChangeEvent, so posting it through SongRoomState.postSongEvent also reaches the lyric side, instead of posting a second event next to it. The complication is what SongRequester actually passes in. The songId argument holds the song's name, songName holds the singer, and sort holds the numeric id. The constructor should therefore map them as songName from songId, singerName from songName, songHash from hash and songId from sort. I would rather not reorder every caller's arguments, so I will document the mapping in the class comment.

Dropping the old fields is risky. Anything reading event.songId as a string, or event.hash or event.sort, will break or change meaning, because songId becomes the inherited numeric id. Those readers need a look. The remaining fields (state, newStartTime, isMute, krcFilePath and so on) stay as they are. A test should post a SongEvent the way SongRequester does and check that SongLyricHelper receives the right name, singer, hash and id.